When the bundled database asset is copied over the freshly created database file, the input and output streams are not reliably closed. This is especially true if the copy fails partway through. The streams should always be released, so that file handles are not leaked and the copied file is properly closed.

Right now the copy routine first calls openDB() so the helper creates the empty database file. It then opens the asset as an InputStream and the target path (DATABASE_PATH + DATABASE_NAME) as a FileOutputStream, and transfers bytes through a 1024-byte buffer. Both streams are declared inside the try block. If anything throws, the catch rethrows as an Error, and neither stream can be reached to close it. Any close calls that exist inside the try are skipped on failure. To fix this, I'll declare myInput and myOutput as null before the try and close them in a finally block.

Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check, so an explicit finally is the safer fit. Each close gets its own try/catch, so a failure closing the output still lets the input close. Both are guarded against null, because opening the asset or creating the FileOutputStream can fail before that stream exists. I close the output first so it is flushed. The existing catch-and-rethrow stays as it is. A test should force a failure during the copy and check that both streams are closed, and that a normal copy still produces the full file.